Several Robolectric test classes carry their own private copies of the same small helpers. One walks up from a view to the nearest parent that takes taps. Others fetch the next started screen and build it. GuildTest, WalletTest and GroupsTest each repeat some of these, and the copies can drift apart. The goal is for these helpers to live once, in the shared test utilities all these tests already use. Each test should read the same way and behave as it does today.

GuildTest has a private static clickable(View) method. It climbs getParent() until it finds a view whose hasOnClickListeners() is true, and the tab taps go through it. WalletTest has the same method, plus a start(Class) helper and a nextStarted() helper built on shadowOf(app).getNextStartedActivity(). GroupsTest carries matching start/nextStarted/clickable copies. Every one of these tests already calls into the shared Ui class for findText and await, so that is the natural home. Ui gains clickable, nextStarted, which waits on shadowOf(RuntimeEnvironment.getApplication()) and so needs no per-test Application field, and started(Class).

In GuildTest the only private copy is clickable, so each call site becomes Ui.clickable and the method goes away. Its openMain() stays as it is. It still builds MainActivity itself from shadowOf(login).getNextStartedActivity(), which reads the login activity's shadow and not the application's. Switching it to Ui.started would change which shadow is read, so I leave that out of this change.

The shared clickable keeps the current loop exactly. If no ancestor has listeners, it still fails with a ClassCastException or NullPointerException at the root, as the copies do today. That is an acceptable failure inside a test. started() adds an assertNotNull with a clear message before reading the component, which is a slightly better failure than the old NPE.

Elsewhere, WalletTest and GroupsTest drop their copies and the imports that only those copies used, such as shadowOf, Application and RuntimeEnvironment. There is nothing new to pin down with tests. The guild, wallet and groups tests are the check, and they should pass unchanged using the shared helpers.